The members injector for CnPoiSearchResultsFragment names its provider fields and parameters after unrelated things. The CompositeSubscription provider is called subjectProvider, and the PoiSearchView provider is called poiRepositoryProvider, yet they fill the fragment's subscriptions and presenter fields. Anyone reading or wiring create() can easily assume the wrong meaning or pass arguments in the wrong order. The injector's provider names should match the fields they populate, the same as the other injectors being cleaned up at this time. Injection behaviour should not change.

Right now CnPoiSearchResultsFragment_MembersInjector keeps two providers. subjectProvider is typed Provider<CompositeSubscription> and poiRepositoryProvider is typed Provider<PoiSearchView>. In injectMembers, the first one sets instance.subscriptions and the second sets instance.presenter. Neither name describes its type or the field it fills. Since create() and the constructor take these providers by position, misleading names make it easy to swap them at a call site. Both are distinct types, so a swap would probably fail to compile rather than misinject, but the names still mislead. The same mismatch appears in the sibling injectors for the activity, the remote services fragment and the map vehicle fragment. Those get corrected along with this one.

My fix is to rename each provider after the injected field, giving subscriptionsProvider and presenterProvider. I rename consistently across the private fields, the constructor parameters, the null asserts, the create() factory and the get() calls in injectMembers. I considered renaming by type instead, for example a compositeSubscriptionProvider. Field-based names match the convention the other injectors in this cleanup follow, though, and RemoteServicesFragment already uses subscriptionsProvider. The parameter order stays subscriptions then presenter, and the types and the null-instance check stay exactly as they are. Callers that pass arguments positionally therefore need no change.

Nothing else depends on parameter names in Java, so callers of create() should compile unchanged. I should still check for reflection or named references to the old field names, though I expect none. A test should inject a fragment with two distinct mock providers and assert that subscriptions and presenter each receive the instance from the matching provider. That keeps the ordering pinned down.